When a store item has no linked URL of its own, the shared link should be the page's own URL with the current user's account id appended as userId. Today that link goes through a conditional rewrite instead, and we want it built directly from the page URL.

In the share setup, when entity.getLinkedUrl() is null or empty, the code first sets the shop home link. Then, only if url_linked is non-null, it replaces that link with url_linked minus any "?pmkoo=pmkoo" marker, plus "?userId=" and the account id from UserSharepreferenceHelper. The plan is to drop both the null guard and the marker stripping, so the link becomes url_linked with "?userId=" and the account id appended. The branch for a non-empty linked URL stays as it is.

This leaves edge cases I need to check. The earlier shop home setLinkUrl call would now be overwritten on every path through this branch. If url_linked can be null here, the shared link would start with the text "null", so I need to confirm where url_linked gets set before this point. If url_linked can still carry "?pmkoo=pmkoo", the result would contain a second question mark. A test should cover a store item with an empty linked URL and assert the exact link that is shared. It should do this both for a url_linked with the marker and for one without it.